EpgSourceTracker does not build. Its three log calls use a bare `logger` that does not resolve in the class. The rest of the project logs through `AppLogger`. The tracker should log the same messages at the same levels, so the EPG-reuse decisions stay visible without having to keep a separate logger reference alive.

Right now the tracker calls `logger.debug` when a cached source is too old or its timestamp is 0. It calls `logger.info` when it returns a fresh source playlist id, and again after it records a fetch timestamp in the MMKV-style `cache`. That `logger` identifier is the problem. Other files being migrated in the same sweep are moving their `logger.*` calls to `AppLogger`, which tells me the old reference is going away. I could add a logger field to the class, but that would go against the shared facade. So I'm routing the calls through `AppLogger.logger`, which probably exposes debug and info with the same signatures.

The message text, the levels and the freshness logic stay exactly as they are. An age equal to `maxAgeMs` still counts as fresh, and a zero `fetchedAt` is still rejected. I still need to confirm that `AppLogger.logger` exists and supports string templates. I also need to check this file for any other stray `logger` uses. A test should cover the three outcomes: stale, fresh and the equal-age boundary. It should check the returned ids, not the log output.